The helper that registers a user's SIP account after login or sign-up lives in a class called AudioFocus5. That name suggests audio-focus handling and says nothing about accounts. Anyone reading the registration or login screens can't tell what the call does. The class should carry a name that matches its job, SipAccount, and every caller and test should use that name.

Today the sign-up screens reached by free registration, SMS registration and system-card registration, plus the login screen, all import AudioFocus5 from sip0000publiccs. Once user info and config are saved, each calls AudioFocus5.Sip_Do_Login with the SIP IP, the port, the account id from UINF_Yue_accountid and the password. The tests also call AudioFocus5.Sip_Get_IsLogin. Going by those calls, the class writes the SIP account and reports whether one is logged in. Audio focus has nothing to do with that, so the name misleads. I'm renaming the class to SipAccount and leaving the method names and signatures alone. That keeps the change a pure rename with no change in behaviour.

The other route would be a thin wrapper kept alongside the old name. I'm not taking it, because that keeps the confusing name alive. Instead, every import and call site switches to SipAccount in one go: the four screens, plus the test classes for start-up, tab host, pay tab and Do. The existing test is already called SipAccountTest. It should keep checking that Sip_Get_IsLogin is false before Sip_Do_Login, true afterwards, and that the accounts row was written. I still need a project-wide search for leftover AudioFocus5 references, including any manifest entries or reflection strings.